On the reset password screen, only an invalid passcode gets any response when a request fails. Every other failure, such as a network or server error, just ends the loading state without telling the user anything. These failures should be shown to the user as errors.

In ResetPasswordFragment, the DataHolder.Fail branch pulls the error out of it.e. When that error is ApiErrorResult.InvalidPasscode, the navigator's onPasswordResetInvalidPasscode is called and a long toast built from R.string.account_error_passcode explains the move. Any other error falls through with no feedback at all. The old comment describes this as only stopping the loading indicator. The user is left on the form with no idea why nothing happened.

I'll add an else branch that passes errorResult to showError, so the handling for other errors matches what the rest of the app probably uses. I'm not adding a toast per error type, because that would duplicate messaging logic. I still need to check that showError exists on this fragment or its base DataBindingFragment and accepts this error type. The invalid passcode path stays as it is, and I'll update the comment to match. A test should check that a non-passcode failure results in a visible error and does not call onPasswordResetInvalidPasscode. It should also check that an invalid passcode still navigates and shows the toast without also calling showError.